The spec library's `ChallengeParameters` interface now exposes its fields as Kotlin properties rather than paired getter and setter methods. Our data class still implements the old method-style contract, so it no longer builds against that interface. I want the class to satisfy the interface's properties again. Callers going through the spec type must read and write the same underlying values as before. JSON keys, parcel behaviour and the existing constructor parameter names must stay the same, so that serialized data, `copy`/equality and current Kotlin call sites keep working.

Right now `ChallengeParameters` holds its data in constructor properties: `threeDSServerTransactionID`, `acsTransactionID`, `acsRefNumber`, `acsSignedContent`, `threeDSRequestorAppURL`, `merchantName`, and probably the purchase amount and currency. Most of them carry `@JvmField`, and a few have `@SerialName`. The class satisfies `com.ul.emvco3ds.sdk.spec.ChallengeParameters` through explicit `override fun` getters and setters such as `getAcsTransactionID`, `set3DSServerTransactionID` and `getTransactionMerchantName`. The spec interface probably declares these as `var` properties now, so the `override fun` declarations have nothing to override and the class won't compile.

Four properties already carry the interface's names: `acsTransactionID`, `acsRefNumber`, `acsSignedContent` and `threeDSRequestorAppURL`. The simplest fix for them is to mark the constructor properties `override`. That forces me to drop `@JvmField` on those four, because Kotlin doesn't allow it on overriding properties. Only the `override` modifier and the annotation change, and `@SerialName` stays where it is. The four now get real JVM getters and setters. Kotlin callers see no difference. Java code that read these as public fields would now need the getters. That is worth checking across the project, though I expect most Java access already goes through the interface methods.

The other fields don't line up by name. The interface calls the server transaction ID `3DSServerTransactionID`, which a Kotlin identifier can only express in backticks. It also names the merchant and purchase fields with a `transaction` prefix. I could rename the constructor parameters to match. That would change the named arguments existing callers pass, the names `copy` accepts, and for `@JvmField` fields the Java field names. I'd rather keep the constructor as it is and add overriding `var` properties without backing fields, whose getters and setters delegate to the existing constructor properties. The backticked property compiles to `get3DSServerTransactionID`/`set3DSServerTransactionID`, the same JVM names the old methods had. `merchantName`, `purchaseAmount` and `purchaseCurrency` keep `@JvmField`, because they aren't overrides themselves.

Delegating properties have no backing field, so serialization and parceling still see only the constructor properties, and no duplicate keys appear. Equality, hashing and `copy` also keep working from the constructor properties alone. I'll keep the existing doc comments but reword them to talk about properties instead of methods. That includes the note that the purchase amount stays an unparsed String.

Nothing else should need editing for the build to pass, apart from any Java call sites that used field access on the four de-`@JvmField`ed properties. Those still need a look. Kotlin code that called the old methods explicitly, like `setAcsRefNumber(...)` on the Kotlin type, would also need to switch to property syntax.

A test should check that writes through the spec-typed reference appear in the constructor properties, and the other way round. It should cover `3DSServerTransactionID` with `threeDSServerTransactionID`, and each `transaction*` property with its short counterpart. It should also confirm that serialized JSON still uses the `threeDSServerTransactionID`, `acsTransactionID` and `threeDSRequestorAppURL` keys, with no extra keys for the delegating properties. A parcel round-trip and a `copy`/equality check would show that nothing about the stored state has changed.